MapSubscriber still calls disposal helpers through the opaque txu class (txu.b, txu.DISPOSED), while code elsewhere is moving to DisposableHelper. Two spellings of one helper make the subscriber hard to read and easy to get wrong. It should use the named helpers, with no change in behaviour.

Right now MapSubscriber.b checks the incoming tgn with txu.b(this.upstream, disposable). Only when that returns true does it store the upstream and pass itself downstream via downstream.b(this). Its dispose path saves the current upstream, sets upstream to txu.DISPOSED so that g() afterwards reads the marker, and then calls f() on the saved one. The comments describe validate-style semantics, so txu.b probably corresponds to DisposableHelper.validate and txu.DISPOSED to DisposableHelper.DISPOSED. DisposableHelper now implements tgn, with f() and g(), so DISPOSED can be assigned to the tgn upstream field directly, without a wrapper or cast.

I'll switch both references and update the comment that names txu.b, keeping the order exactly as it is: validate before storing, and the marker swap before f(). I still need to confirm that a validate taking tgn arguments exists on DisposableHelper, since the visible overloads are typed on Disposable. A test should check that a second b call isn't forwarded downstream, and that g() is true after dispose.